The QR scan screen never gets the installation-id list it needs, so scanning a parent's or a child's check-in code does not verify them against the server. Scans should use the latest loaded id list, so that valid codes verify and bad ones are refused.

In the verification model, `contract` takes `appInstallationIdS` and keeps only the `ListHolder` emissions with `ofType`. It maps them through `FunctionAdapter(VerificationMappers(6), 17)` and replays the latest. The id stream now probably carries its value in a `ValueHolder`, the same way `selectedClubIdS` does for the generate screen. If so, the `ofType(ListHolder)` filter drops every emission and scans never see an id list. The sibling `ofType(SimpleFailure)` stream stays as it is. A failure can still act as the latest id value.

I could change the mapper to accept the new shape. Instead I unwrap the holder with `RxExtensions.materializeOnSignal`, as the generate-QR model now does. I then rewrap the value in `ListHolder`, so the existing mapper and `replayLatest` keep working unchanged. The stream has to be cast to `Observable<ValueHolder<Any?>>`. I still need to check that an empty holder before the first load yields nothing rather than an empty list. A from-start test should pin this down: the scan verifies the parent's code, refuses a bad one, and verifies the child's.